CallHistoryViewTest carries its own ViewAnimator shadow, DeviceViewAnimator, and AddressBookViewerTest borrows it through its @Config. This workaround for the status strip showing a removed call status view should no longer be needed. Both test classes should run under the standard test runner setup, with no special ViewAnimator override and no test class depending on another test class's internals.

At present CallHistoryViewTest declares a nested DeviceViewAnimator, marked @Implements(ViewAnimator.class) and extending ShadowViewGroup, and both it and AddressBookViewerTest opt in through @Config(shadows = ...). Its comment gives the reason. Robolectric's own ViewAnimator shadow tracks its own displayed child, and removeView does not move it. After a call's status view is removed a few seconds after the call ends, the strip would then point at a view that is no longer there. Replacing the shadow with a plain ShadowViewGroup hides that behaviour, but each test class has to opt in by hand, and AddressBookViewerTest ends up reaching into another test class.

I want to delete the nested shadow and both @Config annotations, then clean up the imports that only they used: Config, Implements, ShadowViewGroup and ViewAnimator. I still need to confirm why the workaround is no longer required. It may be that the status strip no longer depends on ViewAnimator's displayed child, or that the runner or the Robolectric version now behaves like a device. I will also search for any other test that references DeviceViewAnimator. The tests should pin down the case the comment describes: after a call ends and its status view is removed, the status strip shows a view that is still attached, not the removed one.